On the add-manager screen, the current-manager list is sorted only the first time the screen opens. After a refresh, such as returning to the screen or dismissing a manager, the list goes back to member-list order. The sorted order should hold after every refresh.

Today the refresh path clears and rebuilds `managers` from `memberList`, picking out the entries that qualify. It then updates `managerCountText`, posts the count-update intent on the event bus, and calls `adapter.notifyDataSetChanged()`. It never re-sorts. The only sort is in `sortManagers()`, which lazily builds `memberComparator` and runs `Collections.sort(managers, memberComparator)`. The comment there says only `initViews` calls it. That is why the order is right on first display and then falls back to member-list order after onResume or a dismissal.

The simplest fix is to call `sortManagers()` in the refresh path, right after the list is rebuilt and before the count text and `notifyDataSetChanged()`. That way the adapter always sees the sorted list. I'll keep the comparator in one place rather than copying it inline. I'll also rewrite the comment, since it now describes the old behaviour. Sorting an empty or one-item list is harmless. A test should refresh after a dismissal and check that the adapter order matches the comparator's order.